The ad-loading code for app-open and native ads is very hard to read and maintain. It calls into the ads SDK through classes and methods with meaningless one- or two-letter names, and it is cluttered with dead `if (false) throw` blocks inside each try. Nobody can tell at a glance what is being created, configured or logged. I want these two load paths to read plainly, with descriptive names for every SDK helper they use and no dead branches. Loading, fallback and error-handling behaviour must stay exactly as it is today.

Today the app-open path takes the request's data from `request.a`, makes an `iw`, grabs `hk.a`, and builds an `ik.v()` size. It gets a factory from `yk.f.b` and casts the result of `new tk(...).d(app, false)` to `sl`. If that loader is non-null, it calls `r1`, `T1` and `F2` on it. The native path does the same kind of thing with `uk`/`ol`, sets options through `w3(new hq(...))`, sets a listener via `t0(new ty(...))` and an ad listener via `s1(new ak(...))`, then builds with `b()`. On failure it falls back to `new nn(new on())`. Logging goes through `r0_2.l`, `.j` and `.g`. The logic is sound, but none of the names say what they are. Each try also opens with `if (false) { throw (RemoteException) null; }`, which never runs.

I plan to give every one of these types and members a name that says what it is. The request data, adapter creator and request converter singleton get real names. So do the app-open size factory, the client singleton and its broker, the app-open manager and its creator, the orientation holder, and the load-callback wrapper. On the native side the same goes for the loader builder and its creator, the options parcel, the listener wrappers, and the fallback settings and client. The logging helper also gets a clear name. The import list changes to match. These types live elsewhere in the project, so their declarations and any other callers probably need the same renames. I still need to check every use site so that nothing keeps pointing at the old names.

I will not try to restructure the flow, for example by merging the four native try/catch blocks into one. Each block now exists so that one failing setter is logged and the load still goes ahead, and the existing comment states that on purpose. Merging them would change behaviour. The same applies to the app-open null check: when no loader comes back, nothing loads and the callback is never called. That stays as written.

Taking out the `if (false)` blocks needs care. In Java, catching a checked `RemoteException` that the try body cannot throw does not compile. Those dead throws may be what keeps the catches legal. Once they are gone, each catch only compiles if the calls inside actually declare `RemoteException`: `setNativeAdOptions`, `setNativeAdLoadedListener`, `setAdListener`, `build`, and in the app-open block at least one of `create`, `setOrientation`, `setLoadCallback` or `loadAd`. I have to make sure the renamed declarations carry that `throws` clause. If one does not, that catch has to be dealt with rather than left to fail the build.

For logging, I map the calls from the setter failures to a warning and the build failure to an error, with the message text unchanged. It is not clear from the current names which level `l`, `j` and `g` really log at. I still need to check that the new names match what each old call does, so that log output does not quietly change.

A test should show that behaviour is unchanged. On app-open, a null loader means no callback; otherwise orientation 1 and the wrapped callback are set before the converted request is loaded. On native, the options parcel keeps its exact arguments (4, false, -1, false, 0, null, false, 0). Each setter failure is logged while the load still runs, and a build failure falls back to the empty settings client before `loadAd` is called.